Paragraph-index undo/redo no longer lines up with the position-tree API, which is being brought under one shared interface with new method names. Inserting or removing a paragraph node on redo/undo must keep working and notify the editor of the same changed range as today.

Right now redo reads the range bounds from paragraphTree with startOf and endOf, adds 1 to each, then inserts savedNode with putAt and notifies. Undo removes the node with removeRange first, then reads the bounds the same way. The trees are moving to a common PositionIndex contract, shared by the section tree, the span tree and the revision index. That contract offers previousIndexOf (the greatest key below an index, or -1), nextIndexOf (the least key at or after an index, or -1) and put. So I am swapping in those names and keeping the order of operations and the +1 arithmetic exactly as they are. I am not wrapping the old names in adapters, because every caller moves at once and a second vocabulary would only spread. The SecondaryIndexAction sibling gets the identical edit. The comment still mentions endOf, startOf and putAt, so I should reword it.

I still need to confirm that the old startOf and endOf meant "previous key" and "next key at or after", so the notified offsets don't shift by one. I also need to check what happens when nextIndexOf returns -1 at the end of the tree. A test should insert a node between two existing keys, run redo and then undo, and assert that both notify the same offset and length.